Snackbar messages in the verse fragments are shown with a bare -1 passed as the duration. Readers of the code cannot tell what that value means without checking the Snackbar docs. The duration should be expressed with the library's own named constant, with no change in behaviour.

In ChapterEighteenVerseFragment8, showMessage forwards to AppUtils.showSnackbar with the rootView, R.id.chaptersFragmentLayout, the message, and a literal -1 as the duration. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. So switching to the constant should leave behaviour the same while making the intent explicit. I'll import com.google.android.material.snackbar.Snackbar in this file.

The same literal appears in many sibling fragments, such as VersePlayerFragment59, TodayVerseFragment3 and VerseFragment50. They should all get the same treatment so the codebase stays consistent. I could add a wrapper or default overload in AppUtils instead. But the AppUtils imports differ across files (app.util, c.a.a.a, app.utils, app.common.util.helper), which probably need a look before touching them. Using the library constant at each call site is simpler. A test should check that the snackbar still appears with the short duration.